The environment switcher loader still goes through the config repository's old API and its own result type. The repository now exposes a shared config service and result type. The loader should keep working on them, with the log message and user message still kept separate on failure.

Today `EnvironmentLoader` emits `ErrorResult(ErrorCause(0))` on its first branch. Otherwise it calls `repository.api.environmentsContent(environmentName)` and matches `ConfigResult.Success`/`ConfigResult.Failure`. On failure it reads `message` and `userMessage` from `result.error` into `ErrorDetails`. The repository now holds a `service: ConfigService`, and the shared `sport.common.result` types carry their payload in `data` in both cases. So the loader has to call `repository.service` and match `Success`/`Failure` from that package. `Success` still maps to `SuccessResult(result.data)`. I prefer this to keeping an adapter back to `ConfigResult`, because that would leave two result types in use for the same call.

On failure, `data` is probably typed loosely, so I cast it to `BffError` to read `message` and `userMessage`. If the service ever returns a failure with another payload, the cast throws instead of producing an error state. I still need to check that the service always wraps a `BffError`. The first branch stays as it is. `ConfigState` is now generic (`ConfigLoadFlow` collects `ConfigState<*>`), so the loader's collector type probably needs the same change. Tests should check three things: success passes the data through, failure keeps message and user message in separate fields, and the `ErrorCause(0)` branch makes no service call.